The article bottom sheet ignores the article title. It loads the article's URL into the web view but never reacts to the view model's title, so the sheet never shows it. The sheet should show the title as well as the page and keep it current.

Today onViewCreated in ArticleBottomSheetFragment only observes viewModel.article and loads article.url into binding.webView when the URL is non-null. viewModel.title is exposed but nothing observes it, so the sheet never reflects it. The fix is to observe title with viewLifecycleOwner, so the observer follows the view's lifecycle and is dropped with it.

I could write an inline lambda like the one for article. Instead I use the shared ObserverDispatcher from app.observers, with this fragment and a kind index of 0, the same way other fragments wire their observers. That means the dispatcher must have a case for this fragment at index 0 that writes the title into the sheet's view; I still need to check what that case does with a null or empty title. A test should pin down that a title emitted after the view is created appears in the sheet, and that the web view still loads the URL as before.